Several job tests reach a SKU's goods page the same way: log in, open the Type tab, search for the SKU, and tap through to the goods details. Today that path exists only inside the buy-now step, and other tests copy it line by line. Any test that needs a SKU's goods page should be able to reach it with one call, and buying now should keep working as it does.

Today `buyNow` in `PaymentSteps` does everything in one pass. It logs in, opens the Type tab, and clicks the search entry in `MainTypeFragment`. It then types the SKU and waits for `llSearchToGoodsDetails`, and once `GoodsDetailsActivity` is on top it carries on into `tvBuyNow` and the spec dialog. Tests that need only the goods page, such as the arrival notice test in `GoodsMoreJobsTest` and the buy-for-someone-else test in `CheckoutJobsTest`, cannot use it. So they repeat the search sequence inline, and those copies have already drifted: one uses `R.id.llType`, the other `JobSteps.TYPE_TAB`.

I'll split off the first half as its own step, `openGoods`. It takes the same host, main, sku and mobile parameters and returns the top activity once it is a `GoodsDetailsActivity`. `buyNow` then calls it and continues from the returned activity. I'm not adding a flag to `buyNow` to stop early, because a separate step reads better and matches how `JobSteps` is already composed. It returns `Activity` rather than a cast type, which is all the callers need for `view`. Both copying tests switch to the new step, and `CheckoutJobsTest` drops its now-unused `GoodsDetailsActivity` import. The existing buy-now tests should keep passing unchanged, and the arrival-notice test should keep passing on the new step, and that pins down the refactor.